UnityLauncher has fallen out of step with the code around it and no longer builds. The launcher interface now takes parameter maps with non-null values. The base launcher has renamed its shared JSON buffers, its logging and its stage listener. The dispatcher and the JSON conversion helper are called differently. On top of that, the sub-process launcher needs to extend UnityLauncher, which the class does not allow today. UnityLauncher should compile against the current API and be open for subclassing. Every message it sends to the game script must stay exactly the same, including key names, ordering and UTF-8 handling.

Today UnityLauncher is a final class. It implements the stage callback as releaseIfIdle and reaches the dispatcher through MainThreadDispatcher.instance. It takes params as Map<String, Any?> and converts them with a free function, toUnityJson(params, pendingJson). Every deferred operation is an inline lambda handed to runWhenReady or postWhenStage, and most of those lambdas fill pendingJson and call buildCallScript. The base class and interface have since moved on. IGameLauncher declares Map<String, Any>. BaseUnityLauncher now exposes pendingJson and scratchJson, uses StageListener and logMessage, and makes postWhenStage public with defaults. MainThreadDispatcher.postToQueue is called directly. SubProcessLauncher is written as a subclass of UnityLauncher. So the class both fails to compile and blocks that subclass.

The mechanical part is clear. I make the class open. I rename the override to onStageChanged and keep its body, which returns unless newStage is 0. I drop `.instance`, switch the signatures to Map<String, Any>, and call params.toUnityJson(pendingJson). Init currently wraps the activity in ActivityContextWrapper before falling back to the raw activity. It should use FakeUnityActivity for that first attempt, and the fallback through runCatching stays as it is. The callback is read as `synchronized(this) { callback }`, and that relies on the base class making callback internal instead of private.

For the deferred work, I could simply keep the lambdas. Instead I'm turning each one into a small named nested class implementing () -> Unit, holding the launcher plus its arguments. SubProcessLauncher is moving to the same shape with InitRuntimeTask and StartGameTask, so this keeps the two launchers consistent. It also means each queued operation has its own type, which shows up in stack traces and can be built and invoked directly in a test without going through the worker queue. Because these classes live outside the launcher instance, everything they touch has to be reachable through `with(launcher)`. That covers pendingJson, scratchJson, buildCallScript, logMessage, postExitResult, onCleanup, errorCode and errorMessage. The base class already makes the JSON buffers public and drops the private setters on the error fields. The visibility of buildCallScript, logMessage and postExitResult still needs a check. onLowMemory is a one-liner with no JSON, so it can stay a lambda.

The bodies must move across unchanged. The RPC header and body, and the HTTP body, are decoded as UTF-8, while the WebSocket binary is put in as the raw array. Resume calls resume() before windowFocusChanged(true). Pause does the reverse, focus loss and then pause(). Destroy posts the exit result before onCleanup queues exitGame. The stage arguments stay the same: 182 with no new stage for resume and pause, 54 to 128 for destroy, and 4 to 16 with the worker re-post for start. Every action that builds JSON still writes into the one shared pendingJson, and sendMessage nests scratchJson under "body". I'm not changing that sharing here. Some constructor parameters get names that differ from their JSON keys, such as callbackHandle for "tag" and url for "header". Only the keys matter, so I need to be careful that the right value lands under each key.

The narrower map type means callers that put null values into params or extra will no longer compile. Those call sites probably need updating elsewhere. toUnityJson as an extension on Map<String, Any> also needs confirming.

Tests should invoke each action against a launcher and check the JSON given to callScript, covering the method name, the key set, the UTF-8 versus raw byte handling, and the "body" nesting in sendMessage. They should check that resume and pause call the player in the orders above, and that destroy posts the exit result before cleanup. onStageChanged should do nothing for any stage other than 0. Finally, SubProcessLauncher should build and get these overrides through inheritance.